Opening or leaving a classroom too early causes several problems. The blue-screen report is built before the subclass fills in the class and live IDs, so it always carries default values. Leaving the room before the servicer status has been read seems to report an offline status the room never actually fetched. Calling resetVideo or switchCamera before the RTC engine exists crashes the activity. The report should carry the real IDs. An early exit should report no status at all. These two camera calls should fail quietly while the engine is missing.

In onCreate, the BlueScreenMonitor is constructed right after super.onCreate, and the old comment admits the problem: classId and liveId are still at their defaults there. initData, which a subclass uses to fill them, only runs after setContentView. So the monitor always holds defaults. It is also posted even when initData fails and the activity finishes. I will construct and post it inside the success branch after initData, keeping the same 5 s delay and the null check on mainHandler. The keepAliveRunnable post stays where it is. If initData fails, blueScreenMonitor stays null. I still need to check that onPageLoaded, onPageLoadFailed and releaseResources tolerate a null monitor when they remove callbacks.

servicerStatus starts as offlineStatus. The exit path probably sends whatever the field holds, so an activity that dies before the real status is fetched in onCreate reports offline. I considered adding a separate "fetched" flag. Instead I will make kBusy the initial value and rely on the exit path treating kBusy as "send nothing", which is the same convention the sibling activity adopts. I need to confirm the exit code in this file really skips kBusy. Otherwise the new default just swaps one wrong status for another.

resetVideo dereferences rtcEngine directly, and its javadoc says it throws before rtcEngine is set, unlike the null-checked calls nearby. I will short-circuit to false when rtcEngine is null and update the doc. switchCamera gets a null guard returning -1, a negative result like an engine error code. Callers already checking for 0 or a non-negative value should be fine, but it is worth a look at who consumes the int. The other activity gets the same guards on enableCamera and switchCamera.

Tests should pin down four things. The monitor is built with the IDs initData sets. Nothing blue-screen related is posted when initData returns false. An exit before the status fetch sends no servicer status. resetVideo and switchCamera return false and -1 instead of throwing when no engine exists.